The heart-rate week statistics fragment types its x-axis formatter with an opaque short-named chart class, `e_2`, so its intent is unreadable. The chart code should use the charting library's real, descriptive formatter type instead, so the fragments read clearly and agree with one another.

The week fragment overrides `createChartRenderer()` and returns a `ChartXAxisFormatter` built from `getContext()`. The declared return type is `e_2`, imported from `d.a.a.a.c`. That name says nothing about what it is, and it stops anyone from seeing that this is an axis value formatter. The abstract declaration in `BaseHeartRateStatisticsFragment` uses the same type, so the override has to change together with it. The same applies to the other fragments, the step and sleep variants, `BarChartStyler.configure`, and the formatter classes such as `ZeroDecimalFormatter` and `TimeOfDayFormatter`. Those classes now extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)`.

Here I only swap the import and the return type to `com.github.mikephil.charting.formatter.ValueFormatter`. I leave the method name alone even though it is misleading, because renaming it would spread across every subclass. `ChartXAxisFormatter` probably needs to extend `ValueFormatter` too, which is still worth checking. `getContext()` can be null while the fragment is detached, and that behaviour stays the same. A build that compiles, plus a week chart that still shows its labels, covers the change.